The home head presenter is hard to read and review. Almost every parameter is named `i`, `i2`, `str`, `str2` or `str3`, so one cannot tell which argument is the requested level, which is the download id, which is the extracted folder, or what the two integers sent to the model getters mean. I want the presenter's parameters and its listener callbacks to have names that say what they hold, so the level filtering and error forwarding can be followed at a glance. Behaviour must stay exactly the same: this is a readability cleanup only.

The presenter mostly forwards calls to the model and turns listener callbacks into view calls. In `startDownloadZip`, every failure reaches the view whatever its level. A success reaches `view.onDownloadComplete` only when `matchesLevel` holds, and `matchesLevel` compares the requested level with `Integer.parseInt` of the download id. `startUnZipFile` gives the second argument of `onUnzipSuccess` to `view.onUnZipComplete` and sends every unzip error to `view.onUnzipFailed`. The parse listener forwards a failure code to `view.onParesFailed` only when the code is 0, 1 or 4. The three getters hand two ints and a `ResBean` straight to the model. None of this is wrong, but the names hide it. In `onUnzipSuccess(String str2, String str3)` nothing shows that `str3` is the target directory, which is the very value the view receives.

So the work is renaming and nothing else. The outer level becomes `level`, the failure int `errCode`, the success string `path`, the unzip arguments `srcZipFile` and `targetDir`, and the error ints `errorCode`. The getters take `headType` and `basicFlag`. I should still confirm those last two names against the model's `onAnimFramesSize`, `onDuration` and `onImagePath` signatures, since I am probably inferring their meaning. The input file of `startUnZipFile` becomes `fileName` and that of `startParseZipFile` becomes `filePath`.

The code tempts me toward other changes: guarding `Integer.parseInt` against a null or non-numeric id, or widening the set of parse codes that reach the view. I am leaving those alone. Each would change what the view sees. The existing comments state the current contract: failures pass for every level, successes for other levels are dropped, and codes outside 0, 1 and 4 are ignored. Mixing behaviour changes into a rename would make both harder to review.

There is one shadowing detail. If `matchesLevel` names its parameter `level`, it shadows the captured outer `level` inside the anonymous class. That is legal and harmless, because the helper only reads its own parameter and the call site passes the outer value in explicitly. The `str2`/`str3` naming in the unzip listener was probably there to avoid clashing with the outer `str`. With the outer parameter now `fileName`, `srcZipFile` and `targetDir` no longer collide with anything. Every use inside a method body has to follow its parameter's new name. That includes the `startParseZipFile` call into `model.startParseZipFile`, which has to pass the renamed file path. If any use is missed, the class will not compile.

Apart from the bodies, nothing else should need to change. Parameter names are not part of the interface contract in Java, so `HomeHeadContract` and other callers stay valid as long as the types and order are unchanged. They are. The comments already in the class still describe the behaviour accurately and only read better with the new names.

A test should pin the behaviour that must not drift. A success whose numeric id equals the requested level reaches `onDownloadComplete`, and one with a different level does not. A failure reaches the view regardless of level. A non-numeric id still throws `NumberFormatException` as before. The target directory, not the source zip, is what `onUnZipComplete` receives. Parse failure codes 0, 1 and 4 reach `onParesFailed` and another code does not. The getters pass both ints to the model in their original order. The first check is simply that the class compiles with every use renamed.